Each backing bean that builds an IcefacesSpringDataLazyModel casts its injected repository to JpaSpecificationExecutor. If a repository doesn't implement that interface, the failure only shows up as a ClassCastException when the bean is created at runtime. The wanted outcome is that the compiler catches such a mismatch and the beans pass their repositories without casts.

In AenderungsProtokollBean.init(), dataChangeLogRepository is cast to JpaSpecificationExecutor<DataChangeLog> before it goes into IcefacesSpringDataLazyModel. A comment warns that bean initialization fails if the repository lacks that interface. AnAbmeldeProtokollBean, TxaVerweiseBean, SamBean, CardReaderBean, SystemparameterBean, JobSteuerungBean, MessagesOverviewBean, OrganisationBean and ProduktdatenBean use the same cast, some of them raw. The root cause is that the repository field types don't express the capability the lazy model needs. The fix is to have the repository interfaces, such as the DataChangeLog repository, extend JpaSpecificationExecutor for their entity. The lazy model's constructor then probably takes them directly, and the cast, the import and the warning comments can all go.

The repository interfaces and possibly the lazy model's constructor signature are in other files and need a look. Keeping the casts would hide type errors, and raw casts also drop the generic check. A test should start the context and confirm each bean's init builds its lazy model.